When a user proposes a topic (选题) from the share popup and picks both a start time and an end time, the server records the wrong start time: it gets the end time instead of the start time the user chose. Anyone reviewing or tracking the topic then sees a schedule that begins when it should end. The topic should reach the server with exactly the start time picked for it, and the end time should stay separate. A regression test (J135) should guard this so the mix-up does not come back.

The topic-creation screen, CreatBaoTiActivity, has two time fields, tv_opentime and tv_endtime. The time pickers write into them in the form "yyyy年MM月dd日 HH:mm". The title goes in create_living_input_title_tv and the content in one_living_introduced_cb. Tapping "发布" submits the topic. The reported symptom is that the server's "start" value matches the end time, so the submit path probably converts or reads the wrong field when it builds the start parameter. I still need to look at the activity's submit code to see where the open time is taken from. The only code change here, though, is a test in JxMoreTest that pins the behaviour.

I drive the real screen rather than calling the request builder directly, because the bug may sit anywhere between the picker text and the outgoing parameter. The test opens the screen through sharePopup(home, "选题"). It waits for the first column "新闻" to load from the server, because submitting before that could fail for unrelated reasons. It then writes the two times straight into the TextViews, in the same format the pickers produce, instead of scripting the picker dialogs. It fills in the title and content and taps 发布. Finally it waits until the activity is finishing, which is the app's sign that the submit went through.

To check what the server actually stored, I query Constants.URL_XAUNTI_SHENHE with type=1, page=1 and the user's session id, and look for the entry named "菜市场搬迁". This means importing Constants. I use distinct dates for start and end (October 1 09:00 and October 2 18:00), so a swapped field cannot pass by accident. The expected start is the epoch seconds of the start string, parsed with the same pattern. That assumes the server stores start as a seconds string, which I should confirm against the existing list parsing.

If no topic with that name comes back, start stays null and the assertEquals fails. That is the right result, because a missing topic also means the submission did not do its job.